The bots misjudge angles around the 0/360 boundary. A bot whose sight is 359 and whose target is at 1 is treated as 358 degrees off, so it fails to count as aligned and turns the long way. The Y part of the extended ball prediction also uses a step count driven by the ball's Y, so it belongs to a different future moment than the X part. One turning branch also computes a nonsensical amount. The bots should compare angles the short way round, and both predictions should describe the same step.

Right now the alignment check compares the target angle from getAngleToPoint with getLineOfSight as plain numbers, using Math.abs(iAngle-iView) < 2. That breaks across 0: a sight of 359 and a target of 1 count as 358 apart. The same subtraction is repeated in the keeper, forward and defender shot-selection rules, so their "at least 15 degrees clear" and "within 60 degrees of sight" tests go wrong near 0. I'll add one protected helper on CBot, getAngleDifference, that returns the wrapped difference in the range 0 to 180 using abs((a - b + 540) % 360 - 180). A shared helper is better than patching each comparison by hand, because the subclasses can call it directly. The formula assumes both inputs lie within 0 to 360. Then a - b + 540 stays positive and Java's % cannot return a negative result. Far out-of-range inputs would need a closer look.

Also in the turning code, one branch under iView >= iAngle sets the line of sight to iAngle+iView. That sum has no meaning as a direction or a turn. It should be the difference, kept non-negative by adding 360: iAngle-iView+360. Whether setLineOfSight takes a relative turn or an absolute heading still needs a look, but the sum is wrong either way.

getBallInXStepsEx_Y currently scales the step count by the ball's Y. Its own comment admits this differs from getBallInXStepsEx_X, so the predicted X and Y come from different future steps. It should use getX exactly like the X version does, mirrored for the right side.

Tests should check the helper: 359 and 1 give 2, 0 and 180 give 180, equal angles give 0, and argument order does not matter. They should check that a sight of 359 with a target of 0 counts as aligned. They should also check that for a given ball state, both Ex predictions use the same step count.